The serialization code for our data classes, Me among them, calls its helpers through short names such as j_2.e, a_2, O_2, w_2 and f_2. Nobody can tell from these what each call does, and they do not match the public kotlinx.serialization and Kotlin runtime APIs that the code uses. This makes review and debugging hard. I want these classes written against the real, readable library names so that each decode step, null check and error is clear. Decoding results, field order, optional flags and equality must not change.

Today Me is a plain holder for a Profile and a CreditSummary. Its nested $serializer builds a descriptor with two optional elements, "user" and "credits", in that order. It decodes them in an index loop: -1 ends the loop, 0 fills user, 1 fills credits, and any other index throws. Each element sets bit 1 or 2 in a mask that goes to the masked constructor. Every step, though, goes through names whose meaning is unclear. The structure is opened with decoder.c, indices come from t, elements come from g, the structure is closed with y, arguments are checked with j_2.e, equality uses j_2.a, and the empty parameter array is M_2.b. The comments repeat those names, so they do not help either.

The root problem is naming, not logic. I plan to map each opaque call onto its kotlinx.serialization or Kotlin runtime counterpart and keep the control flow exactly as it is. The mapping is: a_2 to CompositeDecoder, O_2 to PluginGeneratedSerialDescriptor with addElement, w_2 to GeneratedSerializer, f_2 to UnknownFieldException, j_2.e to Intrinsics.checkNotNullParameter, j_2.a to Intrinsics.areEqual, M_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the c_2 annotation to Deprecated. I could wrap the old names behind aliases instead, but that keeps the confusion in place. Using the public types directly also lets the compiler check the signatures. The comments that quote old names get the new ones too: the childSerializers note about nullable wrapping should name BuiltinSerializersKt.getNullable.

The one place I have to be careful is the element read. In Me, g becomes decodeSerializableElement, which is the non-null read. The other data classes use a, and that must become decodeNullableSerializableElement; MatchResponse's match is the example. Mixing the two up would quietly change how null input is handled, so I map g and a separately rather than by pattern. The previous value is still passed back in both cases, so a repeated key still receives the object already read.

For user, I intend to reference the Profile serializer through ProfileSerializerAccess.INSTANCE, both in deserialize and in childSerializers. I would rather not reach into Profile.$serializer directly here. Whether that accessor exists and hands back the same serializer still needs a look in the Profile code. If it returns something different, user decoding changes, and the constructor's check on user matters for that.

In serialize, the bare encoder.a() becomes encoder.beginStructure(getDescriptor()) so the call is readable. The method still ends in throw null afterwards. That is its own issue and needs a separate look; renaming does not settle it. The sibling classes get the same treatment. MatchResponse, MetaResponse and Order also need the BuiltinSerializersKt import for their nullable child serializers. Order needs the missing-field helper named as PluginExceptionsKt.throwMissingFieldException, in its comments as well.

A test should pin behaviour, not names. It should decode a Me with both fields, with each field missing, and with neither, and check that the mask-driven constructor gives the same results. It should check that an index other than 0 or 1 surfaces as UnknownFieldException. It should check that a repeated key passes the earlier value back in. It should check that the direct constructor rejects a null user but accepts a null credits. It should check that equals still compares both fields. For the nullable classes, a null match should still decode to null.